The set-sale-state page doesn't work with its generated binding. The fragment expects the sale-state row, sale-date row and submit button under other names, and passes itself in through a different setter. The row clicks also call presenter methods under old names. The page should build, and taps should open the right pickers.

Right now the base binding for the sale-state layout exposes the views only under the layout's own names: `divider`, `ngBottomButton`, `ngSave`, plus whatever holds the status and start-time rows, `saleStatusView` and `startTimeView`. Its only presenter hook is the abstract `setPresenter`. The fragment uses different names: `tvSaleState`, `tvSaleDate`, `btnSubmit` and `setFragment`. Renaming across the layout and the generated code would ripple outward. So I'd rather add final aliases that point at the same view instances, plus a `setFragment` that just forwards to `setPresenter`. The existing names stay valid for any other callers. `btnSubmit` must be the same object as `ngSave`, not a second button.

Alongside this, the generated `SaleStateBinding` click handler must call `showSaleStatePicker` and `showSaleDatePicker` instead of the old `open...` methods. I still need to check that those exist on `SetSaleStateFragment`. A test should bind the fragment through `setFragment`, check that the aliases reference the same views as the original fields, and check that tapping each row opens the matching picker.